When the app downloads an incremental update as a `.patch` file, the download callback verifies it and then hands the raw patch file straight to the install step. A patch file cannot be installed, so incremental updates fail even though the download itself is fine. A completed, verified patch should produce a full APK, that APK should be checked against the expected APK checksum, and that APK should be installed.

Today the completion callback builds `existingFile` from `targetPath + downloadFileName`. It picks the expected MD5 by file type, `downloadBuildMD5` for `.patch` and `downloadApkMD5` otherwise. If the message says "downloaded completely" and the MD5 is missing or mismatched, the download is marked as failed. Otherwise it always calls `downloadComplete` with `targetPath + downloadFileName`. For a patch, that path is the `.patch` file, so the installer is given something it cannot install. Nothing turns the patch into an APK.

The fix goes inside the callback, after the patch's own MD5 has passed and before the general MD5 check. When the download is a complete, verified `.patch`, I point `existingFile` at the same name with `.apk` in place of `.patch`, and delete any stale file at that path. I then run `BsPatch.bspatch` with the installed app's path from `PhoneInformationUtil`, the new APK path and the patch path. After that I swap the expected MD5 to `downloadApkMD5` and recompute the existing MD5 from the merged file. The existing mismatch check then covers the merged APK as well, so a bad merge is reported as a failure through the same path. `downloadComplete` must take `existingFile.getAbsolutePath()`, so the path that was checked is the path that gets installed.

If the merge produces no file, the MD5 becomes null and the download is treated as failed. A patch whose own MD5 is wrong is never merged. Tests should confirm that a valid patch leads to installing the `.apk`, and that a merged APK with the wrong MD5 is reported as failed.